The length guards in SegmentedMemory's two read-style methods hard-code the literal 2147483647, both in the comparison and in the error message. That magic number is hard to read and easy to mistype. The guards should plainly express "must fit in an int" without changing behaviour.

In SegmentedMemory, two methods reject a long length above 2147483647L and build the message "Lengths greater than: " plus the same literal. The first method carries a comment that the result is a single byte array, so the length has to fit in an int. Writing the bound as a raw number hides that intent, and the duplicated literal could drift or be mistyped. I'll use Integer.MAX_VALUE in both the comparison and the message. It is the same value, so the comparison and the message text stay exactly as they are now.

I'm keeping the check inline in each method instead of pulling it into a shared helper, because the change is purely for readability. No other code needs to change. A test should confirm that a length of Integer.MAX_VALUE is not rejected by this guard, that Integer.MAX_VALUE + 1 throws IllegalArgumentException in both methods, and that the message still reads "Lengths greater than: 2147483647 are unsupported".